When the NFC write buffer is built, the appointment block is copied with a hard-coded length of 305. That size is really owned by the legacy calendar-event data, so the two can drift apart. The copy should follow the single authoritative appointment size.

In NfcUtilities, when the appointment file applies, the code takes getAppointmentFile().getData() and uses System.arraycopy to copy exactly 305 bytes into m053RawDataWrite at APPOINTMENT_DATA_INDEX. The comment above it says appointments take 305 bytes starting at 0x39, end at offset 362, and that appData must be at least 305 bytes. The literal 305 duplicates knowledge that belongs with the appointment data format. If that format's size changes, this copy would silently truncate the data or throw on a shorter source. CachedCalendarEventData in the legacy files package probably already exposes M053_APPT_DATA_SIZE, so I'll import it and use that constant for the copy length instead of defining another local constant here.

The comment still cites 305 and offset 362. I need to check that the constant really equals 305 so that the offsets and the page-bounds claim hold. A test should pin two things: the constant fits between APPOINTMENT_DATA_INDEX and the end of the page, and the appointment file's data is at least that long. If the data is shorter, arraycopy throws.